Request bodies sent to Pipedrive by the PUT and POST code paths come out garbled whenever the data holds characters outside Latin-1, such as accented names or non-Latin scripts. Every character should reach the API unchanged, encoded as UTF-8.

Both the PUT method and the POST-style method write the request body with DataOutputStream.writeBytes(data). As the existing comment says, writeBytes sends only the low 8 bits of each char. Any code point above 0xFF is therefore cut down to one wrong byte, and Latin-1 accented characters come out as single bytes rather than valid UTF-8. The fix is to encode the string to bytes myself with data.getBytes(StandardCharsets.UTF_8) and write those bytes with write. I use the StandardCharsets constant rather than the "UTF-8" string overload because it throws no checked UnsupportedEncodingException. That means adding the java.nio.charset import and dropping the now-stale comment.

The body is probably URL-encoded in places (URLEncoder is imported), so pure ASCII bodies produce the same bytes as before. Whether a Content-Type with a charset gets set, and how URLEncoder is called, still needs a look. A test should send a value with non-ASCII text, including characters beyond 0xFF, and check that the bytes written are its UTF-8 encoding.